The resource build fails when the old support library's support-compat AAR is among the main AARs. Its resources duplicate androidx.core's under the same names, and aapt 1 rejects its enum attributes as defined again. The build should succeed with those resources left out, while that library's R class still gets its symbols.

At present, for every AAR in mainAars, the loop adds the extracted res directory to resDirs whenever one exists. It then reads AndroidManifest.xml and R.txt to work out the package and generate that library's R. The support library's support-compat ships the same resources as androidx.core, which is its rename. Feeding both res trees to aapt 1 makes it fail on enum attrs declared twice. Dropping the whole AAR would lose its classes and its R. Skipping only its res directory is enough, because its R is built from the merged table, and androidx.core supplies the same names there.

So I add a prefix constant for the AAR name, "com.android.support.support-compat-" with a trailing dash so other support artifacts don't match. The resDirs check also tests !aar.startsWith(NO_RES). Class unzipping and the manifest/R.txt handling stay as they are. I should probably confirm that every symbol in support-compat's R.txt exists in androidx.core's table, or R generation for it may break. A test should check that the build passes with both AARs present and that the support-compat R class has its fields.